Several names in the map and networking code carry stray numeric suffixes. The map accessor on the base map activity is `getAMap2`, the base activity's view cache field is `viewCache9`, and the Retrofit setup method is `init2`. No `getAMap`, `init` or unsuffixed cache exists alongside them, so the suffixes mean nothing and suggest variants that don't exist. The names should read plainly as `getAMap()` and `init(config)`, with every caller and doc comment following suit and behaviour left unchanged. This matters because the error text already tells callers to "invoke init() first", which no method currently matches.

Today BaseMapActivity exposes its lazily created map through a protected final method called getAMap2, which simply returns the value of aMapLazy. Subclasses reach the map only through it. In this activity, SendToCarActivity calls it in the location-button handler, in initView for the initial camera move and for attaching itself as the camera-change listener, in setupMap before setting the map type, in the camera-settle handler that projects the mask's bottom-centre pixel to a coordinate, and in the location callback that re-centres the camera and runs searchNearby. HotStationDetailActivity and TrackActivity use the same accessor. Nothing about the behaviour is wrong. The trouble is purely the name: the "2" points at a sibling that doesn't exist.

The cause is the same in the other spots. BaseMapActivity's view cache is called viewCache9, and RetrofitManager's setup method is init2. The getRetrofit guard already throws "Must invoke init() first", so the code's own message assumes the method is called init. The fix is to rename to the plain names: getAMap, viewCache and init. I considered adding a getAMap alias that delegates to getAMap2 and leaving the old name in place. That keeps two names for one thing, which is the confusion I'm trying to remove. Because getAMap2 is protected final, only subclasses and classes in its own package can call it, and it can't be overridden, so a straight rename is simple and doesn't break any override.

In this file, every getAMap2 call becomes getAMap. The surrounding logic stays exactly as it is. The null check on the LocationHolder location still decides between newLatLngZoom and a plain zoomTo. The errorCode == 0 branch still moves the camera and then calls searchNearby with cityCode. setupMap still sets map type 3 before calling super.setupMap(). The checkExpressionValueIsNotNull messages still say "aMap", which matches the new accessor name better anyway. The listener registration keeps its place after the initial camera animation, so skipNextCameraChange works as before.

Beyond this file, I'll rename the method in BaseMapActivity and update its own setupMap, which calls the accessor four times while setting map type, max and min zoom, and UI settings. The same pass renames viewCache9 to viewCache in the field declaration and in findCachedViewById. HotStationDetailActivity's two calls and TrackActivity's one call change too. For networking, RetrofitManager.init2 becomes init, NetworkProvider.init forwards to it, and the NetConfig doc comment and the two comments in getRetrofit that mention init2 are updated. Before finishing I still need to search the whole project for any other getAMap2 or init2 callers, including test sources, since a missed one would break compilation rather than fail quietly.

One edge case to check is that a subclass doesn't already declare its own getAMap or a field that the new name would collide with. Because the base method is final, a same-signature method in a subclass would fail to compile, so the build will catch it. I also need to confirm that nothing reaches these names by reflection or by string. The "aMap" strings in the null-check messages are only diagnostic text.

A test can't observe a rename directly, so its job is to confirm nothing else moved. It should confirm that getRetrofit still throws IllegalStateException with "Must invoke init() first" when no base URL is set, and returns a Retrofit after init(config) with a non-empty base URL. It should also confirm that an empty base URL in a second init leaves the earlier one in place. On the map side, a smoke test that SendToCarActivity's setupMap sets map type 3 and registers the camera-change listener is enough. Apart from that, a clean compile across every module is the real check.